The fauna base class still carries the name Stage9FaunaEntity, an internal development-stage label that means nothing to someone reading the code or to addon authors who extend it. It should be called plainly after what it is, and every reference should follow, so the mod keeps building and behaving exactly as it does now.

In this file, AnimalTagEntity imports Stage9FaunaEntity. Its class comment says a hit on a Stage9FaunaEntity marks the animal as carrying a tracker. The hit handler checks that result.m_82443_() is an instance of that type, and only on the server side. It then calls biology().setHasTracker(true) and builds a tracker tag for clients. The "Stage9" prefix is a leftover label, not a description. I am renaming the class to FaunaEntity rather than adding a subclass or an alias. An alias would leave two names for one type, and instanceof checks and getEntitiesOfClass lookups would get harder to reason about. Here only the import, the instanceof pattern and the javadoc change. The tagging logic stays the same.

The rename has to reach every user of the type, or the build breaks. That includes SmokeCloudEntity, FlashGrenadeEntity, TabletScreen, PackFlankGoal, BoidsHerdGoal and MesozoicIndustrialOverhaul, plus probably the class file itself and its registration. Comments that mention Stage9 need updating too. Persisted data such as the HasTracker key is untouched. A test should confirm that a thrown tag hitting a fauna animal sets the tracker, and that it does not tag other entities.